Several launcher test classes each carry their own copy of the code that fakes an installed app with a launcher activity under Robolectric. The copies live in the all-apps style test, the PiP area test, the shortcut lists test and the scripted start command's app step. Each copy drifts a little: some set the system flag and some don't, and some take a component while others take a package. I want one shared way to install such a fake app, used by all of them. That way a fix or tweak lands once, and every test sets apps up the same way.

Today StyleAppsTest has a private install(pkg, label, system) helper. It builds a ComponentName of pkg plus ".Main" and installs a PackageInfo whose ApplicationInfo carries the label and, when asked, FLAG_SYSTEM. Then it adds the activity with the label as its title and gives it a MAIN/LAUNCHER intent filter. The same sequence is written out again in PipAreaTest, which keys it on a ComponentName and has no system flag. It appears again in ShortcutListsTest, inside a vararg loop, and in LauncherStart's "app" step. That step parses the label and a ":system" suffix from its argument. Four nearly identical blocks means any change to how a fake app is shaped, such as adding a field, has to be made four times. Missing one would quietly make tests disagree about what an installed app looks like.

The StyleAppsTest version already does the most: it takes a package, a label and an optional system flag. So I lift it out of the class to the top level of its file, in package com.valdetra.launcher.style, and call it installApp. Because it no longer has the instance's app field, it reaches the package manager through RuntimeEnvironment.getApplication(). That is the same application the tests cast to LauncherApplication, so the shadow it touches should not change. The doc comment notes that this is also what the start command's app step uses, so readers see the two are meant to stay alike.

I considered keeping a ComponentName overload for PipAreaTest. Every component there, though, is pkg plus ".Main": nav, music, maps, radio, and the settings one written inline as com.android.settings.Main. So passing component.packageName rebuilds the same component, and one signature is enough. The activity's name can't be set on its own through this helper, which is fine as long as callers keep the ".Main" convention. PipAreaTest still needs to be checked to confirm nav and music really are pkg.Main before I switch it over.

Other callers change with it. PipAreaTest drops its private install and its IntentFilter, ApplicationInfo and PackageInfo imports, and calls installApp with the package names. ShortcutListsTest keeps its vararg install wrapper, since that also sends the package broadcast and idles, but its body becomes a loop over installApp. Those two sit in the same style package, so they probably need no import. LauncherStart imports com.valdetra.launcher.style.installApp and passes label.substringBefore(':') and label.endsWith(":system"). That is exactly the parsing it did before. Each file loses the imports it no longer uses; ComponentName stays wherever it is still referenced. Inside StyleAppsTest, the calls in the three tests switch from install to installApp.

One edge case is the installPackage plus addActivityIfNotPresent pairing. Reinstalling a removed package, as removingAppsDropsAPageAndAPageMadeAgainShowsItsOwnApps does with P and Q, has to behave as before. Since the body is unchanged, it should. PipAreaTest's calls used to leave flags at their default; installApp now sets flags to 0 explicitly. I expect that to be the same default, but I'd check nothing in those tests reads other flags.

No new test is needed, because this is a pure refactor of test support. What pins it down is that the existing tests stay green with unchanged assertions. StyleAppsTest's A-to-Z paging, with "B app" as a system app, exercises the system flag. Its page drop and refill exercises reinstalls. PipAreaTest's settings exclusion and four saved apps cover the component-to-package switch, and scripted start runs that use app:PKG=Label:system cover the start command.